On the "What's my IP" screen, the location title gains one more "Server location" line each time a further CONNECTED state event arrives while the connection is already up. Whatever the number of events, the title should show the local location line plus a single server line.

When the connect state is CONNECTED and a current ServerBean exists, the handler reads tvLocationTitle.getText() and concatenates a newline and the server_location string onto it. It never resets the text first. So the first event gives "local\nServer location…", and the next event appends another server line to that. The title grows with every repeated CONNECTED event. In the other case setCurrentLocation() runs, which probably rewrites the title from scratch.

The smallest fix is to keep only the text before the first newline, split("\n")[0], and append the server line to that. This assumes the local location line has no newline of its own, and I still need to check setCurrentLocation for that. The toString() call drops any spans on the first line, which looks harmless here. An alternative is to rebuild the local line from stored location data, but that means threading more state through the fragment. For the test, I'll reach CONNECTED once, post another CONNECTED ConnectionEvent on EventBus, and assert that "Server location" appears at most once in the title.